In the discover-friends list, the follow button shows "相互关注" (mutual follow) for the wrong relationship value. The server uses 2 for mutual follows, but the button checks 0. Mutual friends get the wrong label, and a 0 result is shown as mutual. The label should match the server's meaning.

After a follow request, the adapter parses the first object of the response array and reads `relationShip`. When it equals 0, the button gets the "相互关注" text, the grey `#FFC1C1C1` colour and the `bg_login_input` background. The comment says 0 and 1 both mean followed and differ only in label. The server's code for mutual is 2, though, and the contacts adapter agrees: it treats 2 as mutual and, like 1, as a state to unfollow. So the check has to compare against 2, and the comment should name 2 as mutual alongside 1.

I'm only changing the condition and the comment. The branches for 1 and for any other value stay as they are, and anything not 1 or 2, including 0, goes back to the follow state. A test should feed the callback responses with 0, 1 and 2 and check the text, colour and background set for each. Other places that compare `relationShip` against 0 probably need a look for the same mistake.